Every test class that checks the game's music, including MenuTest, StagesTest, StartUpTest and PauseTest, carries its own identical private helper that digs the MediaPlayer out of the game's sound manager by reflection. PauseTest also has its own routine for getting from the title into play. This copying is easy to let drift. Test classes should be able to reach the music player, and a game already in play, from one shared place.

Right now MenuTest has a private static music(Game) that reads the "music" field of the "soundManager" object through Game.get and casts the result to MediaPlayer. StartUpTest, StagesTest and PauseTest each hold a word-for-word copy. PauseTest also has a play() helper that goes licensed, title tap, START, NORMAL, stage 1 and waits for state 8. The Game test harness already owns the reflection accessors, so the player lookup belongs there as an instance method. Callers then write game.music(). Passing game around to a static method and repeating the field names in every class is worse. The play() sequence moves next to licensed() as a static factory for the same reason, and it keeps its state assertions so a broken menu path still fails loudly.

In MenuTest I replace the three uses: the null check at state 4, the isPlaying check on the score board, and the stage3 source check. Then I drop the helper and its now-unused MediaPlayer import. The null case matters, because the accessor has to return null rather than throw when no player is held. A plain cast of the reflected value does that. The other test classes get the same substitution. Game needs imports for MediaPlayer and assertEquals. Nothing in the game itself changes, so the existing assertions on music state are the test. They should pass unchanged.